In the active list screen, a failed load-more or refresh moves the page counter forward anyway. The next attempt then asks for the following page, and the failed page's items never show up. A retry should request the same page that failed.

Right now loadData increments currentPage before it sends the request, so the first call asks for page 1. Nothing in onFail touches the counter, though. After a failed load-more, the next gesture moves on one page further and the missing page's rows are silently skipped. The doc comment even describes this skip as the current behaviour. The same pattern appears in the order list, the use-log list and the data fragment, so I'm fixing all of them the same way. I'm leaving it to each onFail to roll back, not rewriting them to increment only on success.

The fix is a single decrement at the top of onFail, before the existing header, footer or toast handling. That way the counter returns to the last page that loaded successfully. That keeps the pre-increment convention the request body already relies on. I'll update the comment so it says the increment is undone.

A test should cover a load-more that fails and then succeeds. It should check that the retry sends the same page number. A failed first load should leave the counter at zero, so the next call sends page 1.